The particle code uses names that mislead. Projectile's counter is called lifeFrames, but it builds up deltaTime, not frames. The initParticle parameter is called offset, though it is an array index. These names should say what the values are, so readers stop misreading the lifetime logic.

Today every subclass's initParticle(int offset) writes into super.particles[offset]. In SparkBurst, that sets the start position with a jitter of -1 to 1 whole pixels in y and picks random x and y velocities between minSpeed and maxSpeed. The field it resets, Projectile.lifeFrames, is compared against maxAge after deltaTime has been added to it. It is an age in time units, not a frame count, so I want to rename it to age. I also want to rename offset to index everywhere initParticle is declared, starting with the abstract ParticleSystem.initParticle. Behaviour must not change in any way.

Because the field lives in Projectile, every reader has to move with the rename. That includes ParticleSystem.update, FountainEmitter.update, the frameCycle lerp in ParticleEmitter.draw, and the half-life check in OverlayLayer. I'll let the compiler find any remaining references. A test only needs to confirm that a freshly initialised particle is alive with age zero, and that particles expire once age exceeds maxAge, exactly as before.